The binding classes route view clicks through a helper in the `callback` package. Its nested listener interface makes every binding implement a method called `_internalCallbackOnClick(int sourceId)`. The name reads like a private hook, and the `OnClickListener` class name is easy to mix up with Android's own `View.OnClickListener`. That makes the bindings hard to read and easy to import wrongly. I want the helper and its handler interface to have clear, distinct names and a plain `onClick(int sourceId)` method. Every binding that uses it, including the read-settings popup binding, must keep dispatching clicks by source id exactly as it does now.

Right now `PopupReadSettingBindingImpl` implements `callback.OnClickListener.Listener`. It holds five `callback.OnClickListener` fields, `mCallback1` through `mCallback5`. Each is built in the constructor with `this` and its id, before `invalidateAll()` runs. The clicks come back into `_internalCallbackOnClick(int sourceId)`, which switches on the id. Case 1, for example, reads `mReadSettingListener` into a local before using it. The only trouble is naming. The helper's class name looks like Android's click listener, and the handler method's name looks internal.

The helper class is being renamed to `BindingClickListener`, with a nested interface `ClickHandler` whose method is `onClick(int)`. I could just add an alias or a second interface beside the old one. I'd rather rename outright, so that no binding mixes the two styles. That means the import, the `implements` clause, the five field types and the five constructor calls all change. The override becomes `onClick(int sourceId)`. The switch body and the ids stay exactly as they are. The order the callbacks are created in, 5, 3, 1, 4, 2, doesn't matter, because each one carries its own id.

Every other binding that implements the old interface has to move in the same step, or the build breaks. Some already have: `FragmentPurchaseHistoryBindingImpl`, `IncludProfileSub2BindingImpl` and `IncludeEnoughtViewBindingImpl`. The Kotlin `ActivityBookRewardRankingBindingImpl` imports `BindingClickListener` under the alias `OnClickListener`, so its uses of that name don't change, though two of its `sViewsWithIds` entries (28 and 29) do. I still need to search for any remaining `_internalCallbackOnClick` or `OnClickListener.Listener` references. A few comments still mention `_internalCallbackOnClick`, and they probably should be updated. The helper class itself also still needs a look, to be sure it now calls `onClick` on its handler.

For tests, I'd build this binding, then click each of the five views wired to `mCallback1` through `mCallback5`. Each click should reach the same `ReadActivityHelper` action as before. With a null `mReadSettingListener`, a click should still do nothing rather than throw.